The ad tests are fragile. The static registered flag in ReceiverHelper survives from one test to the next, so a test can start believing a receiver is already registered. The interstitial dismissal test also checks more than its point, tying it to details of the successful show. I want each test to start clean and the dismissal test to check only two things: dismissing clears the interstitial, and a failed show still runs the dismiss listener.

Teardown in AdsTest already resets AdManager.dismissListener, AdState.bannerAd and PlayStore. It does not reset ReceiverHelper.registered, which is static state. Once one test registers, every later test in the same JVM probably sees the flag as already set and may skip registering. I will set it back to false in teardown next to the other resets. I won't add a reset hook inside ReceiverHelper, because AdManager.dismissListener and AdState.bannerAd are already cleared by assignment there.

dismissedOrFailedInterstitialRunsDismissListener does two rounds. In the first it keeps a handle to the good ad, checks that nothing starts before idling, then checks that show count is 1, that the interstitial is null, and that a chooser starts. All of that belongs to the success path, which has its own coverage. So the first round will only check that m.interstitialAd is null after the click and idle, then drain whatever activity was started so it can't leak into the next assertion. The good ad goes into fills anonymously, and the test gets a name that says what it checks.

The second round pins down the main behaviour. After the broken ad, whose showError is "Ad not ready", is loaded and the support button is clicked, nothing starts before idling. After idling, broken.shows is 1 and the next started activity has ACTION_CHOOSER. A failed show must still end in the dismiss listener, or the user never gets the chooser. The ad is served from fills and loaded through m.loadInterstitialAd.